MarketInfo no longer builds against ErrorMapper, whose time-zone table is now reached through an accessor rather than a plain property. Both MarketInfo constructors should keep resolving the market's display name from that table exactly as before, so stock headers still show it.

Both constructors of MarketInfo fill `name` by looking up a time-zone key in `ErrorMapper.timeZones` with `getOrDefault(..., null)`. The fragment constructor uses `marketFragment.timeZone` as the key, and the explicit constructor uses `code`. ErrorMapper now probably exposes the table only through `getTimeZones()`, maybe so it can be loaded or built on demand. The property reference no longer resolves, so I will switch both lookups to the accessor and leave everything else alone. I could add a compatibility property on ErrorMapper instead, but calling the accessor directly keeps a single way in and avoids a shim.

The behaviour must not move. An unknown or null zone still yields a null `name`. The name is still computed once at construction, as the existing comment says, and does not follow later changes to `code`. Other places that read `ErrorMapper.timeZones` still need a look. A test should check that both constructors map a known zone to its name and an unknown one to null.